Long image captions never collapse. A caption that runs past its line limit is shown in full, with no "Read more", so big captions push the article body far down the page. The limit should apply: a long caption shows only its first lines ending in "Read more", and a tap shows the whole caption. A caption that can't be collapsed again should stay open once expanded and ignore further taps. A test should cover a long caption going from "Read more" to its full text on a tap.

In HtmlTextView the `expanded` field starts as true. The text is laid out through `setEllipsizedText(spanned.toString(), maxLines, !expanded, collapsible)`, so every caption starts with the ellipsize flag off and shows in full. The click listener makes things worse. It returns early when the view is collapsed and not collapsible. That is the one state in which a tap is needed: a truncated caption that can't be collapsed again would never open. The guard is reversed. The tap to ignore is the one on a view that is already expanded and has no way back.

The fix is to start `expanded` at false, so the first layout truncates to `maxLines` and adds "Read more". The guard becomes `expanded && !collapsible`, so a non-collapsible caption opens once and then stays open, while a collapsible one toggles on every tap. I could instead change the ellipsize argument at the call site. But then the field's name would say the opposite of what the view shows, and the click guard would still be wrong. Fixing the starting state and the condition keeps `expanded` meaning what it says. One thing still needs a look: the field is set per view, not per call. A recycled view that was expanded for one caption may keep that state when it is given another, so the binding code should be checked.

The test builds a real Activity and puts the caption in a fixed 300-pixel width so the line count is stable. It uses native graphics mode so text is actually measured; without it, the layout probably can't tell that the text goes past four lines. It idles the main looper, since the ellipsizing probably runs after layout. Then it checks that the text ends with "Read more", performs a click, and checks that the full text ending in "The end." is shown.